The shortcut value classes in assistant.shortcuts depend on CloudBridgeSettingsFetcher from the breathing practice screen package. They use it only to add string lengths when sizing the StringBuilder in their toString methods. This ties a small library package to unrelated app screen code. The package should stand alone, with the same toString output as today.

Today AppShortcutIntentImpl.toString sizes its StringBuilder with nested CloudBridgeSettingsFetcher.sumLength calls over pkg, paramValueJson, paramName and name, plus 85. That is the only reason the class imports anything from com.jalvivo.bettermeditation.breathing.screen.practice. The comment next to it says the capacity is only an estimate, so the sum affects allocation and never the text. I can write the sum inline as String.valueOf(x).length() for each field, plus 85. String.valueOf keeps a null field from throwing, because it counts "null" as four characters. sumLength probably does the same thing, but that still needs a look. Even if it differs, only the capacity changes, not the output. This is simpler than moving the helper into this package, because that would leave a tiny utility whose only users are toString hints.

ShortcutsClientConfig and AppShortcutSuggestionImpl call sumLength the same way, so they get the same inline sums and lose the import. Once that is done, no import should point back into app code. The builders in AppShortcutIntent and the related classes construct these objects, so a test can build an intent with the builder and assert the exact toString text, field order and braces included. It could also cover a null field, if the builder lets one through.